The U9 device test only proves that the local player pulls frames over the device's TCP stream. It never checks that the stream session is registered under the device, and it never exercises the snapshot button on the local live view. So a regression in snapshotting, such as no saved picture or no confirmation toast, goes unnoticed. The test should also press the snapshot button and expect the "照片已存于UHome文件夹" toast. The run must not leave stray image files behind on the test file system for later tests.

Today the test logs in, opens LocalShowVideo for the U9 device and waits until the standin GatewayDevice has sent more than five extra frames. Then it pauses, stops and destroys the activity and waits for box.videoSessions to empty. That covers stream setup and teardown. It does not check which session was opened, and it never uses btn_local_snapshot, which is the feature a user actually touches while watching.

The snapshot path can't run under plain Robolectric. The player draws frames into a SurfaceView, and Robolectric's surface holder gives no canvas to draw into. Any capture from that surface is probably empty or fails, so the success toast would never appear. Rather than change production code to suit the test, I'll put a small shadow on SurfaceView in the test class. It extends ShadowSurfaceView and returns a FakeSurfaceHolder whose lockCanvas hands back a Canvas over a 640×480 RGB_565 bitmap. That matches what a real device's surface gives once it is shown. Applying the shadow with @Config on this one test method keeps other tests on the stock surface behaviour. I'll also assert that videoSessions contains "U9DEV0002", so the session is tied to the right device and not just to any traffic.

The player saves to a fixed path, /sdcard/uhome, and I don't want to alter that. So the test records a timestamp one second before the click and deletes files in that folder modified since then. The slack allows for coarse file modification times. Files that existed before stay put. If the folder didn't exist, listFiles would return null, but the success toast should only come after a write. Cleanup happens before the activity teardown, so the existing session-empty check still runs.

The test should pin down four things. Frames flow, the U9 session is registered by name, the click produces exactly the "照片已存于UHome文件夹" toast (polled with SmartFlow.waitFor, since saving is probably asynchronous), and the session closes on destroy. The P2P part of the method stays as it is.